The debounced click listener depends on opaque helpers: a null-check utility with unclear names, and a reset task built from an unclear class with a magic integer. Make it use the standard Kotlin intrinsics and express the delayed gate reset directly, so readers can see what it does.

DebouncedClickListener null-checks its delegate through Intrinsics.j from an unclear sg package. In onClick it uses canClick.getAndSet(false) so only the first click in the window gets through. It then posts a b_2(this, 10) to the view with debounceMillis, which is 500 ms, and only after that calls the delegate. What that runnable does can't be read from this file. The intent, given the class comment, is to set canClick back to true. I'm replacing it with a lambda that does exactly that, and switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the same move being made in IndexedObserver and TransformLiveData. I'll confirm in the project that b_2 with tag 10 really only resets the flag before I drop it.

The ordering stays the same: the delayed reset is posted before the delegate runs, so a throwing delegate can't leave the gate stuck closed. The null-view case is also unchanged: a null view never passes the check, so it doesn't click, but getAndSet has already closed the gate and no reset is posted. A test should cover three things: a second click within 500 ms is ignored, a click after the posted task runs goes through, and the reset still happens when the delegate throws.